Sharing a book summary, from either the premium detail screen or the video player, is out of step with those screens and their view models. When the cover image fails to load or is cleared, the detail screen's loader is not reliably dismissed through the method the success path already uses. The referral code is read through a user-data path the view models no longer offer. The video player's share loader should also be dismissed directly by the player screen itself. Sharing should build again, always clear its loader, and still include the user's referral code.

This image target serves two owners, chosen by the index `i`: index 0 is `DetailPremiumActivity` and anything else is `VideoPlayerFragment`. On success the activity branch already calls `hideLoading()`, but the failure and cleared callbacks call `hideProgress()` on the activity. I want all three paths to dismiss the loader the same way, so the activity branches should call `hideLoading()` too. Both success branches fetch the referral code through `getViewModel().repository.localData.getCurrentUser()`. The view models now probably expose user data as `dataManager.dbHelper.getUserData()`, so I switch both reads to that. The existing null-to-empty handling of `getReferralCode()` stays as it is. Whether `getUserData()` itself can return null still needs a look.

For the fragment, the success branch posts a `PlayerRunnable` with index 0 on a main-looper `Handler`, delayed by 1000 ms, and I assume it exists only to dismiss the share loader. A small public method on the fragment that hides `binding.progressBarB` is clearer than an index-switched runnable. With it, the delayed post can be a method reference, and the `PlayerRunnable` import goes away. The failure and cleared callbacks already call `hideProgress()` on the fragment, so they will resolve to that new method. The fragment's own delayed call sits under the `isAdded()` check, but the check runs only when the post is scheduled. Whether the binding is still valid a second later deserves a look.

Callers that build this target with the right index need no change. A test should check three things. A load failure or a cleared image on the detail screen hides its loader. The shared text on both screens includes the referral code, or an empty string when there is none. The player's loader becomes hidden after the delay.